The custom item views, AppellationDetailItemView among them, are littered with redundant casts on view-binding fields, such as ((TextView) binding.tvTitle) and (View) binding.ivPoint. The casts add noise and make simple setters harder to read. If a layout ever changes a widget's type, they would also only fail at runtime, not at compile time. The wanted outcome is that these views use the binding fields directly, with identical visible behaviour for current, passed, title and description rendering. The same cleanup is expected across the other item views.

Right now every access in AppellationDetailItemView wraps a binding field in a cast. setCurrent casts ivCurrent to ImageView before toggling VISIBLE/INVISIBLE. setDesc and setText cast tvContent and tvTitle to TextView. setPass casts ivPoint to View for the oval background and casts tvTitle and tvContent before setting font and colour. The calls themselves, setVisibility, setText, setBackground and setTypeface, are all available on the binding fields as they are used elsewhere. So the casts are probably redundant, assuming the generated binding fields already have these widget types.

I'll drop each cast and keep everything else exactly as it is. That includes the ternaries, the colour resources, the font selection and the local variables dot, tvTitle and tvContent. Assigning binding.ivPoint to a View local stays valid because any widget is a View. I'm not replacing the locals with repeated binding accesses, because the locals keep the styling blocks readable.

The one real risk is a layout where the field's declared type doesn't match what the code treats it as. Then removing the cast becomes a compile error. That is actually the benefit: a mismatch now fails at compile time, not at runtime. I need to check the XML for ivCurrent, ivPoint, tvTitle and tvContent. The same mechanical edit applies to AppellationItemView, PremiumPackageItemView, Question1ItemView, LoginItemView and other item views. Behaviour shouldn't change, so a good check is that the project compiles. Tests should confirm that setPass still sets the bold font and the expected colours, and that setCurrent still toggles visibility.